In the pay dialog fragment, the nested Handler class that shows and hides the toast/loading overlay is named `MyHandler`, and the field that holds it is `myHandler`. These names say nothing about what the handler does. A reader has to trace its uses to learn that it only schedules the delayed hide of the toast. Rename the class and the field so their purpose is clear from the name. Behaviour must stay exactly as it is: the same weak-reference holding, the same delayed hide, and the same cleanup.

Today `showToastLoading` lazily creates a `MyHandler` that holds the fragment through a `WeakReference`. Before showing anything, it removes any pending `hideToastLoadingRunnable`. An empty message shows a spinner that stays until `hideToastLoading` is called. A non-empty message shows text only and posts the hide runnable with a 1500 ms delay. In the teardown path, after `mPresenter.onDetach()`, the pending hide callback is removed if the handler exists. Everything works. The only problem is that the generic name hides the handler's single job, which is driving the toast overlay's timing.

I'll rename the class to `ToastHandler` and the field to `toastHandler`. That covers the class declaration, its constructor, the lazy creation in `showToastLoading`, the `removeCallbacks` and `postDelayed` calls, and the null-checked cleanup. I'm keeping it a static nested class with the weak reference. Turning it into an anonymous or non-static handler would bring back the leak that the existing comment guards against. I'm also not moving to a plain `View.postDelayed`, because that would change lifecycle behaviour in what is meant to be a rename. The body of the handler's message handling stays as it is.

Since the class is package-visible, something else in the package might refer to `MyHandler` by name. I still need to search the project for that before renaming. A test isn't really needed for a pure rename, because compiling proves the references are consistent. If one exists, it should still check three things: a text toast hides itself after the delay, a newer call cancels the earlier pending hide, and teardown removes the pending callback.